Two problems in online matches. First, the rule that when the announced trump card is led in the first trick, the other player must answer with a trump or a critical card if they hold one, is not enforced: any card is accepted. Illegal answers should be refused with a short "Trumpf oder Kritischen zugeben" message, and the card should stay playable. Second, if one player's screen is paused while the opponent plays a card, that card never appears after the screen resumes. The two screens then disagree about the trick and the game breaks.

When a card view is clicked, the handler checks `handReady`, `canPlayCard` and that the view is not already in `playedViews`. It then plays the lick sound, marks the card as played, locks further plays and animates the card to the middle. It never asks whether the card is legal. To check legality I need the `Card` before any state changes, so the lookup in `hand` moves to the top of the block. If the card is refused, the handler returns before the sound, before `playedViews.add`, and before `canPlayCard` is cleared. The player can then simply choose another card.

The rule applies only in a narrow case. It must be the first trick, which I detect with `playerStiche == 0 && opponentStiche == 0`. There must be a `leadCard`, meaning the opponent has led. And the lead must be the Haupt itself: `leadCard.rank == trumpRank` and `leadCard.suit == trumpSuit`. A card counts as trump if it is one of the three critical cards (ids 1, 2 and 3) or has `trumpSuit`. I put that test in a small helper because it is used six times. The clicked card is refused only if it is not trump and the hand holds some trump. In the first trick none of the five cards has left the hand yet, so checking `hand.get(0)` through `hand.get(4)` directly is sound. The refusal shows a short Toast, which is the lightest feedback that fits the existing UI.

The second problem is the `isActive` flag. Today `onResume` sets it to true and `onPause` sets it to false. Its comment says late animations do nothing once it is false. So while a screen is merely paused, an incoming opponent card probably reaches code that skips work because `isActive` is false. After resuming, that card is missing and the trick never resolves. The flag should only guard against callbacks that arrive after the activity is gone. So I set it in `onCreate` and clear it in `onDestroy`, and update the comment to say "gone" rather than "paused or gone". `onPause` keeps muting sound and its leave handling; only the flag moves. I considered queueing events during pause and replaying them on resume, but tying the flag to the real lifetime is simpler and matches what the flag is for.

An existing test pauses the activity and then asserts that `isActive` is false. It now has to drive the controller through pause, stop and destroy before making that assertion. Its second activity also needs to keep its controller, so the test can pause and resume that screen.

For new tests, I want one that pauses screen b and has a play a card while b is paused. After b resumes, b should show that card as its opponent card, and after the trick both screens should agree on the trick counts. In the scripted first trick where the Haupt is led, clicking a non-trump card while a trump is held should produce exactly the toast text "Trumpf oder Kritischen zugeben". After that, a legal card should still play normally.